The emoji panel sometimes shows a trailing empty page: with 40 emojis and 20 per page, three pages are built instead of two. Page count should match the emojis actually loaded. Concurrent first calls to getPages should not load or build pages twice.

Today pageCount comes from emojiArray.length / pageSize using integer division, then adds 0.1 and takes the ceiling. That always adds a page when the length is an exact multiple of pageSize, so 40 entries give 3. It also counts the raw array rather than the emojis list. Since the loading loop can break early, those two can probably differ. I will take the ceiling of emojis.size() divided by pageSize as a double. This gives 3 for 45 and 2 for 40. It also gives 0 pages for an empty list, which fits the existing note that an empty result means no page was added. I am not keeping the +0.1 fudge at all, because it only exists to paper over the integer division.

getPages loads lazily on first use and returns the field's own list. Two threads calling it at once could both run the load and append duplicate pages to pages. Making getPages synchronized is the simplest guard here. I still need to check whether other methods touch pages without that lock. Tests should pin 45→3 and 40→2 and empty→0, and check that parallel first calls yield a single set of pages.